After the feedback screen is recreated, for example on rotation, it loses track of the conversation it is showing. A new intent to that screen then fails to refresh the restored conversation. A new intent should update the same conversation whether or not the screen was recreated.

On first creation, onCreate builds a FeedbackFragment from the "conversation_id" extra, adds it to R.id.container and keeps it in mFeedbackFragment. When savedInstanceState is present, it correctly skips adding a second copy, because the fragment manager restores the fragment itself. But nothing assigns mFeedbackFragment in that branch, so after recreation the field stays null. Whatever later uses the field, probably the new-intent handling, then has no fragment to hand the conversation to and may crash on the null.

The fix is to look up the restored fragment with findFragmentById(R.id.container) in the recreation branch and cast it to FeedbackFragment. Building a new fragment would bring back the duplicate the existing comment warns about, so the lookup is the better choice. The cast assumes only this fragment lives in the container, which holds today. The test should recreate the screen, send a new feedback intent, and check that the list still shows the conversation, "Great trips".